The registration-flow fragments take their screen-title string resources from StringIds2, but the rest of the UI code is meant to go through StringIds. This split makes resource lookups inconsistent. The wanted outcome is for the sprint billing wifi-check screen to use StringIds like its siblings.

Right now RegistrationFlowActivity$SprintBillingWifiCheckFragmentImpl imports com.meldelia.levelup.ui.StringIds2 and, in onActivityCreated, calls getActivity().setTitle with StringIds2.levelup_title_sprint_add. The sibling registration fragments, such as AddSprintBillingFragmentImpl, LoginFragmentImpl and SignUpFragmentImpl, and AbstractGenderPickerDialogFragment all use StringIds2 as well. I want every one of them on StringIds. The fix is a plain switch of the import and the qualifier, with nothing else in the title logic touched.

I'm moving them all together, because leaving one file on StringIds2 would keep that dependency alive and block any cleanup of it. I still need to confirm that StringIds declares every field these files use: levelup_title_sprint_add, the other title ids, app_name, levelup_activity_forgot_password and levelup_gender_picker_dialog_title. It also needs to resolve them to the same resources StringIds2 did. A test should check that each screen shows the same title text as before.